The request models report their outcome through the "noti_code_result" entry, and every one of them writes the bare numbers 1, 2 and 3. The get-started request is one of these. Anyone reading or changing a model has to know by heart that 1 means success, 2 means the call itself failed, and 3 means the server replied with an error. These values should be named, with one shared definition that all request models use. Receivers must still get exactly the same integers as today.

In the get-started model, a successful reply with isSuccess true puts 1 into "noti_code_result" together with a GetStartedItem. The error listener reached from settingErrorData puts 3 with detail -4130 and the server error fields. The failure callback puts 2 with noti_code 4130, detail -4130 and the service URL. The forgot-password, sign-in and email models follow the same pattern with the same literals. Nothing connects these numbers except convention, so a typo in one model would go unnoticed.

I will use success, fail and error constants from a shared Codes class in the common package. Each model will reference them in place of its literal. I keep the integers 1, 2 and 3 unchanged, because receivers probably compare against these numbers, and some may still use the literals. An enum would read better, but it would change the type stored in the ResultHashMap and break every receiver. Plain int constants leave the payload the same. Only the result value changes here; noti_code, the detail codes and the URL stay as they are. The other request models need the same edit, and I still need to check which receivers compare against raw numbers.

A test should drive each path of the get-started model: success, server error and transport failure. It should assert that "noti_code_result" equals 1, 3 and 2 respectively. It should also check that the constants themselves keep those values.